The custom-tab "save page" horizontal menu item binding identifies its variables by raw integers: 184 for the main view model, 190 for the menu item info, 192 for the menu view model. If the binding resource IDs are ever renumbered, for example when a variable is added elsewhere in the app, these literals silently point at the wrong property. Variable lookup and change notification would then break. The binding should stay correct whatever numbers the IDs get.

This binding class uses hard-coded numbers in two places. The setters for the main view model and the menu view model call notifyPropertyChanged with 184 and 192. In setVariable, the dispatch compares variableId against 192, 190 and 184 to choose setMenuViewModel, setMenuItemInfo or setMainViewModel. An unknown ID sets variableSet to false so the caller knows the variable does not belong to this layout. The literals only work while the generated BR constants happen to hold those values. Those values depend on the full set of bindable names in the app, so any new variable can shift them. The setter would then notify the wrong property, and setVariable would reject or misroute the object.

I'll import com.huawei.browser.BR and use BR.mainViewModel, BR.menuViewModel and BR.menuItemInfo in both places. Updating the literals to new values would only postpone the same breakage. The dirty-flag bits (0x10L, 0x4L) are class-internal, and I leave them as they are. I should check that BR really defines those three fields under these names, and that sibling binding classes don't have the same literals. A test should pass each view model through setVariable with its BR ID and check that it returns true and the getter returns it. It should also check that an unrelated ID returns false.